In the station list, each row's widget preview and the small indicator dot in its top corner do not match the rest of the redesigned settings UI. The preview is drawn by an older rendering path, and the dot uses its own colour instead of the app's accent. I want every row's preview to come from the same implementation the settings screens use, and the dot to be shown in the accent colour. This keeps the list consistent with the other screens, and it means later changes to the preview or the accent appear everywhere without separate edits.

Right now the row content in StationListItem looks up the DeviceSnapshot for the item. If there is none, it falls back to a default snapshot. It then calls ComposeWidgets.ShowWebContent with forType, the context, the fill-width modifier, tailTextDelta, a null slot, musicAppInfo, the snapshot, the composer and the flags 2097160 and 16. After that it opens group 1933212434 and may draw a corner dot. The dot is skipped only when the widget type is neither the text type nor widgetType2, is not in DotRenderer.allModes, and is not in widgetTypeArr. The first branch draws it only if the type is in the seven-entry widgetTypeArr, and the else branch draws it unconditionally. Both branches use IndicatorColors.dot.

The preview should come from the shared settings code, so I'll switch the call to SettingsItemFunctions.ShowWebContent and import ui.SettingsItemFunctions. I'm keeping the arguments and the two trailing flag ints exactly as they are, which assumes the target has the same parameter order and default-mask meaning. I still need to check that signature in SettingsItemFunctions before relying on the same 2097160/16 values. Otherwise the null slot or the defaulted parameter could shift. I'm not adding a wrapper or an adapter in ComposeWidgets, because that would keep two preview paths alive, and those paths are what drift apart.

For the dot, I'll replace IndicatorColors.dot with WeatherUi.accentColor in both branches. The two draw calls are otherwise identical: the same size, padding, offset and shape. If only one branch were updated, dots would be coloured differently depending on widget type, and that would be easy to miss. The modifier chain and the membership conditions stay untouched. The closing of group 1933212434 also has to stay after both branches, so the group closes whichever branch ran. I'm not restructuring that code. The settings code defines its own ACCENT_COLOR, and WeatherUi.accentColor should probably resolve to the same value. That is worth a look so the dot actually matches the section titles.

A test should render a row whose type falls in the else branch and one whose type is in widgetTypeArr, and confirm that both dots use the accent colour. It should also confirm that first-branch types outside widgetTypeArr still get no dot. A row with no stored snapshot should still render its preview using the default snapshot.